The GL code in the skin-beauty filter, and in the shared OpenGL helpers, has comments that still name raw numeric GL constants: 3553 for the texture target, 5126 for the attribute type, mode 5 for the draw primitive. The calls themselves already use the named constants such as GLES20.GL_TEXTURE_2D. This makes readers look for magic numbers that are not in the code, and the comments read like leftover notes. The comments should explain intent in terms of the symbolic names only. Behaviour must stay exactly the same.

In GPUImageSkinBeauty, uploadCurveTexture binds the curve texture with GLES20.GL_TEXTURE_2D. It sets nearest minification, linear magnification and clamp-to-edge on both axes. The draw path calls glVertexAttribPointer with GLES20.GL_FLOAT, two components and stride 0, then glDrawArrays with GLES20.GL_TRIANGLE_STRIP for 4 vertices. Every call already uses the symbolic constant. Only the comments still say "3553 is GL_TEXTURE_2D", "5126 is GL_FLOAT" and "Mode 5 is GL_TRIANGLE_STRIP". That is redundant, and it suggests the code relies on literals when it does not.

I remove just the numeric asides and keep the explanation that is still useful. For the curve texture, that is the filter and wrap choice and why edge lookups never wrap. For the attributes, it is that the buffers are tightly packed and that the position is reset to 0 first. For the draw call, it is that 4 vertices form the full-screen quad as a strip. I could delete the comments entirely, but the clamp and packing notes explain real intent, so trimming is better. OpenGlUtils has the same pattern: 3553, 35713, and 6408/5121. It gets the same treatment, keeping the note about non-power-of-two textures and the buffer-size note. Other files with similar comments probably need the same pass.

No executable code changes, so behaviour is identical and no new test is needed. At most, a grep of the comments for leftover GL enum numbers confirms the sweep is complete. The existing rendering of the filter should stay pixel-identical.